View lookups and click handling in the scan result screen (and related scan and device cards) resolve IDs through small per-package ID holder classes rather than the app's generated resources. That indirection can drift from the real layout IDs. Clicks and lookups should match the actual layout IDs.

Right now ScanResultView.onClick compares v.getId() against ViewIds.tv_scan_igone and ViewIds.tv_scan_all from app.scan2.ViewIds. The first branch navigates to the ignored-risk route with request code 3005. The second goes through the ScanFragmentResultListener to its fragment. The holder class only mirrors IDs that the generated R class in com.talmeto.securityapp already provides. If it ever disagrees with the layout, the comparisons silently fail and clicks do nothing. The simplest fix is to drop the holder import and compare against R.id.tv_scan_igone and R.id.tv_scan_all directly. The misspelled "igone" name stays because it probably matches the layout's ID.

The same swap has to happen wherever these holders are used. That covers ScanDialog, including its style and layout via R.style and R.layout, RiskCheckView, ScanCard and BootTimeCard, and probably other files too. StringIds stays for now. Once nothing imports the holder classes, whether they can be removed still needs a look. A test should tap each ID and check that the ignore branch navigates with 3005 and the scan-all branch reaches the fragment.